When editing a question book's name or its default flag in the update dialog, the "未修改" (unchanged) check compares the input against the book's current fields, which may already have been altered. Real edits can then be reported as unchanged and never saved. The check should compare against the values the dialog opened with.

The submit handler decides whether anything changed by comparing the trimmed input and the checkbox state with userBook.name and userBook.def. userBook is a mutable var; it is filled from the arguments at setup, and other paths in the dialog, probably the update-result observer or some earlier step in the click flow, can change its fields. Once that happens, the comparison checks the input against itself instead of against what the user started from. The result is a false "未修改" toast and no request sent, or the reverse.

I'll save the name and def into private fields, originalName and originalDef, right after userBook is resolved from the arguments. The unchanged check then compares against those saved values. I prefer this to copying the whole object: only these two values matter for the check, and userBook can keep being updated as before. If no argument is passed, the saved values come from the default ExamQuestionUserBook, so an empty name and a def of 0. A test should open the dialog with a known book, change userBook, submit the original values and expect "未修改". It should also submit a changed name or flag and expect a request to be sent.